The timeline row view holder gets its mention-link, whole-row click and leading-icon helpers from the chat view package. That ties timeline rows to chat code. These helpers should live beside the existing mention-link helper for articles and keep working the same way, including when an item has no mention list.

Right now this file has one helper, `setMentionLinks`. It takes a non-null `List<Contact>`, a `NameCallback` and the parent view. It builds a spannable, sets it as the text, and installs `LinkMovementMethod`. The timeline view holder also needs three more helpers, `applyMentionLinks`, `attachClickHandler` and `setLeadingIcon`, which it currently imports from `chat.view`. I want them here so the holder can import them from `app.article`.

I could make `setMentionLinks` accept a nullable list instead. That would change the signature every existing caller sees, so I'd rather add a nullable wrapper that passes `mentions.orEmpty()`. A missing list then still sets the text and movement method, just with no mentions to link. `attachClickHandler` is only `setOnClickListener`. `setLeadingIcon` uses the relative compound-drawable setter so the icon sits at the start in right-to-left layouts too. It also turns the dimension resource into pixels for the padding.

The holder's imports have to change to match. Tests should check three things: a null list behaves exactly like an empty one; the icon lands in the start slot with padding equal to the dimension's pixel size; and the row click reaches the given listener.